CutAudioTask, along with many other classes in the app, posts its events through an event bus that is reached via the opaque names n.a.a.c, c.d() and .b(...). These names say nothing about what they do. Anyone reading the trim-audio outcome code cannot tell at a glance that it posts events, or which library handles them. We want every post site to use the readable greenrobot EventBus API instead. Behaviour must stay the same: the same event codes and messages, sent in the same order, through the default bus.

Today CutAudioTask imports n.a.a.c and posts each BaseEventBus with c.d().b(...). It sends code 326 with "trim audio failure" when the output is not useful or the trim fails, 55 with "trim audio success" when the file is valid, and 1056 with "trim audio progress" on every progress callback. Next to the 326 and 55 posts, Config.IS_USEFUL_AUDIO_FILE is set to false and true. The call shape matches EventBus.getDefault().post(event), so I'm reading c.d() as the default-instance accessor and b as post. The problem is not a bug. The opaque names hide what the code does and make the posts hard to search for.

The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(baseEventBus). I'm deliberately not adding a local helper or wrapper. Subscribers are probably registered against the same default bus, so posting there keeps delivery unchanged. The same substitution has to run across the other posters: AudioDownTask, ChangeVideoCoverTask, ShareSDKUtils, RefreshTokenHelper, UploadManager, FragmentLocation and the others. Some of those call sites use the fully qualified n.a.a.c.d().b form inline, and they get the fully qualified org.greenrobot name instead. I still need to check that the greenrobot dependency is on the classpath under that package, and that no leftover reference to n.a.a.c remains anywhere.

Ordering matters. Each post must keep its position relative to Config.IS_USEFUL_AUDIO_FILE and to the file deletion in onFailure. A test should check three things: that a failing trim delivers code 326 and leaves the flag false, that a valid trim delivers 55 and sets it true, and that progress callbacks deliver 1056 to a subscriber registered on EventBus.getDefault().